When a user switches currency quickly on the home list, an exchange-rate response for an earlier selection can arrive after a newer request and overwrite the rate. This leaves the wrong rate stored and displayed. Only the response matching the currently selected currency should take effect.

Right now the rate request builds a query with the X-CBT-CURRENCY header set to selectCurrency. It passes the view holder itself as the listener to RateRetrofitController and then calls loadList. Every response therefore lands in onCompletedRateRetrofitParsingDataProcess, whichever currency it was requested for. If two requests are in flight, the last one to finish wins, and that can be the stale one.

Instead of passing `this`, I'll pass an anonymous RateRetrofitCallBackListener that captures selectCurrency. When the response arrives, it compares that value with the current "CURRENCY" preference, defaulting to "mcbt". It forwards to the view holder's own handler only if they still match. That keeps the existing handler untouched and avoids tracking request IDs.

This relies on the "CURRENCY" preference being updated when the user chooses a currency, and that still needs a look. A test should fire two requests, complete the older one last, and check that the newer rate is the one kept.